The map control view picks its title bar layout and list mode with bare numbers. It calls the title view's mode setter with 2 or 1 and the list-mode setter with 0 or 1. Nothing says which number means "around" and which means "destination/city". That makes the branches hard to read and easy to get wrong when they are edited. Other screens are being cleaned up the same way. I want these calls to say what they mean by name, with exactly the same runtime behaviour as today.

Right now `MapControlView` branches on `TabsActivity.isAround`. In around mode it calls `title_view.setMode(2)`, and its left button calls `ActivityTool.setListMode(0)` before sending message 1002. In city mode it calls `title_view.setMode(1)`, and its left button calls `setListMode(1)`, sends 1004 and finishes the activity. The right button also calls `setListMode(1)`. The only way to know that 2 is the list-and-AR title layout, or that 0 is around mode, is the comment above the branch or reading into `TitleView` and `ActivityTool`. That hidden mapping is the whole problem.

I'll use named int constants on `TitleView` for the title modes and on `ActivityTool` for the list modes, rather than an enum. An enum would change the `setMode` and `setListMode` signatures. Every caller would then need touching at once: the list activities, the tab host, and `MainActivity`, which uses mode 0. Plain int constants keep those signatures as they are, and callers can move over one by one. Those classes probably still need the constants defined if they aren't there yet. The one real risk is a wrong value. The around title mode must stay 2 and the city title mode 1. The around list mode must stay 0 and the destination list mode 1. Otherwise the map would quietly pick the wrong layout or column. The handler codes 1002 and 1004 in this file stay literal for now. Other screens are getting a named constant for 1001, and these two could follow later.

A test should check that each new constant equals the literal it replaces. It should also check that in both modes the map view ends with the same title mode, list mode and `columnId[0]` as before.